In the bind-email floating view, the email, password and verification-code fields do not behave as intended. They are not treated as text fields, so the email keyboard and password masking do not apply reliably. Also, every time the view is shown again, edits seem to trigger the field-change handling more than once. The fields should behave as proper email and password inputs, and each edit should be handled exactly once however often the view is reopened.

Right now the three EditTexts get only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation only has meaning together with a class, so with a bare variation the system cannot be relied on to pick the email keyboard or mask the input. I'll OR in TYPE_CLASS_TEXT on all three fields. That keeps the existing variations, so the verification code stays masked, as the comment in ChangeBoundEmailView already describes. That view sets its code field the same broken way, so it gets the same fix. Other views that set input types with a bare variation probably need the same check.

The second problem is in setUiBeforeShow. It calls addTextChangedListener with the same textWatcher on each field, and it runs on every show. TextView keeps a list of watchers and does not skip duplicates, so each reopen stacks another copy and the callback fires once per show. I could move the registration into the one-time setup, next to the findViewById calls. But I'd rather not change when the watcher starts listening relative to the other work done before show. Calling removeTextChangedListener first is harmless when nothing is registered, and it keeps the logic in one place. A test should show, hide and show the view several times, type into a field, and check that the watcher runs once. It should also check that each field's inputType includes TYPE_CLASS_TEXT.